Restarting validation currently discards the existing prognostics data storage without stopping or closing it, so the old store can be left open. A failure to create a new storage is also silently swallowed. The old store should be shut down properly, and creation failures should be visible in the log.

Right now the validation-start method resets testing stats, sets validationInProcess, then nulls prognosticsDataStorage and calls initWritingToStore. The existing comment admits the field is cleared so a new storage opens "without closing an earlier one". Whatever writer was active keeps running, and its underlying resources stay open. I want to stop writing and close the old storage before clearing the field. Both calls can throw, and a failure there should not block the new validation run, so I catch Exception, log a warning with UserToolkit.getDetailedErrorMessage, and still null the field and reinitialise. The null check covers the first run, when there is no storage yet.

Separately, the storage-creation helper catches Throwable with "no op" and returns null, which hides the reason writing never starts. I keep the null return so callers behave as before, but I log a warning with the cause trace. The warnings are guarded by log.isLoggable(Level.WARNING). A test should check that a restart calls stopWritingData and close on the previous storage. It should also check that an exception from close still results in a fresh storage.